The restart-content classes for several Compose screens, including the one that re-invokes EvrabexSignScreen, are typed against local callback interfaces and a local Unit type. The packages of these differ between files (i5, functions, callbacks), and v4.Unit and base.Unit also differ. That blocks interop with Compose and with Kotlin lambdas and gives one concept several names. These classes should use the standard Kotlin function types and kotlin.Unit. Lambdas passed in from Kotlin callers should then fit directly, with no wrapping.

UploadSignatureContent holds every argument of one EvrabexSignScreen call so Compose can run it again on recomposition. Today it implements i5.ComposableContent. Its callbacks ($onSignChange, $onUploadResult, $onSelect) are typed i5.ValueCallback, and $onDismiss, $onRetry and $onRemove are i5.ActionCallback. It also imports v4.Unit. The sibling restart classes use the same three roles under other package names (functions, callbacks) and v4.Unit or base.Unit. The shapes are clearly the same everywhere. ActionCallback takes no arguments, ValueCallback takes one, and ComposableContent takes two, a composer and a changed mask. So the local interfaces probably just restate Function0, Function1 and Function2.

I am mapping them onto kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. I am not consolidating on one of the local packages, because that still leaves a type that Compose's restart-scope API and Kotlin lambdas do not know. The field types and constructor parameter types change. The parameter names (valueCallback, actionCallback) can stay as they are, and the constructor's parameter order must stay exactly the same. Several parameters share a type, so a swapped argument would still compile but wire the wrong handler. The invoke method and its return of Unit need a look so they match Function2's erased signature and return kotlin.Unit.INSTANCE.

Other restart classes change in the same way, and every construction site has to pass matching types. A test should build the content, invoke it with a composer and mask, and check that EvrabexSignScreen receives each callback in its original slot. Each Function1 should get its value, and each Function0 should fire as the right action.